The block in CustomerDataUpdater that writes the downloaded T9 cache database to disk is hard to read. Its body sits at the same indentation as the try-with-resources line that opens the FileOutputStream, so it looks as if it runs outside that resource block. I want that region formatted consistently so its structure is obvious, with no change in behaviour.

Inside the download routine, the code opens `new FileOutputStream(file)` in a try-with-resources. It then closes `AppSettings.getInstance().cacheDb` if it is non-null and calls `SqliteHelper.deleteDatabaseFiles(AppSettings.cacheT9DbPath, false)`. Next it loops over `is.read(buf)` with a 1024-byte buffer, writing to `fos`, updating `progress` and sending message 1 to the handler. It stops early if `downloading` is cleared. Finally it sends message 2 and resets the flag when the loop finishes normally, then closes `is`. All of that is already inside the resource block's braces. It is just indented one level too shallow, so a reader can easily think `fos` is closed before the write loop runs, or that `is.close()` sits outside the block.

The fix is purely to re-indent those statements one level deeper, so they line up under the try-with-resources header and its closing brace. I am deliberately not touching the logic. That means no reordering of the cache close and file delete, no moving `is.close()` elsewhere, and no restructuring of the `downloading` checks. Mixing behavioural edits into a formatting cleanup would make review harder. Since braces and statements stay identical, no other code needs to change. There is nothing new for a test to pin down beyond the code compiling and the existing download flow behaving as before.